The login settings card builds its row-click action and its trailing control from unrelated types: an app-list result class and Android's PointF. So the card cannot toggle anything. Tapping the row, or the trailing switch, should flip the setting through the same onClick callback. The switch should show the current enabled state.

Right now LoginSettingsCard remembers `new AppListResult(0, onClick, enabled)` and casts it to Function0 as the row's click action. It passes `new PointF(0, onClick, enabled)` as the body of the composable lambda for the trailing slot of CheckPreference. Neither type is a click action or a trailing composable. PointF is a graphics point. The comment already says both should share onClick and enabled so the checkbox and row click stay in step, but the objects do not do that.

I'll keep the remember-and-recreate logic on `changed` and `ComposerEmpty.Empty` as it is. I'll swap in a dedicated toggle action, ToggleAction2, which I still need to check flips the value through onClick. For the trailing slot I'll use a SwitchTrailing of kind 0. It renders a Switch that is on while `enabled` and hands the new value to onClick. It throws for any other kind. Both unused imports go away.

CheckPreference needs an overload that accepts a plain Function2 trailing slot and an untyped composer and wraps them. A test should pin down that a tap on the row and a tap on the switch both reach onClick, and that the switch reflects `enabled`.